The web view screens keep their WebChromeClientCustom instance in a field with the cryptic name wccc. In the home fragment it is built with HomeFragment.this even though a plain this would do, and WebViewActivity has a matching wvcc for its WebViewClientCustom. These abbreviations make the file-picker result handling harder to read, because every callback lookup goes through an opaque name. The field should get a descriptive name, applied the same way across the screens that host a web view. File selection and the page's web view behaviour must stay exactly as they are.

In HomeFragment the field wccc holds the WebChromeClientCustom that is attached to wvContent. onActivityResult reads it repeatedly. For REQUEST_FILE_PICKER it checks getmFilePathCallback and getmFilePathCallbackArr. Each callback that is present gets either the file Uri resolved through MediaUtility.getPath or null on cancel or missing data. After that it calls resetFilePathCallbacks. The logic is fine. The name is the problem, because a reader has to decode "wccc" at every line of that block. The constructor call also passes HomeFragment.this, which is noise here: it sits directly in the fragment's own method, so this refers to the same object.

I'll rename the field to webChromeClient and pass plain this. Renaming is better than adding a comment that explains the abbreviation. A clearer getter naming would also be tempting, but getmFilePathCallback, getmFilePathCallbackArr and resetFilePathCallbacks live on WebChromeClientCustom and are probably used elsewhere. I'll keep them as they are so the change stays confined to the hosting classes.

The same abbreviation appears in NewsActivity, EventDescriptionFragment and WebViewActivity, so each gets the same rename. In WebViewActivity I'll also rename wvcc to webViewClient to keep the pair consistent. Every read site in the file-picker branches has to be updated, including the final resetFilePathCallbacks call. A missed reference would not compile, so the compiler catches leftovers. Further files probably hold the same pattern, and I'll search for wccc across the project to make sure none are left behind.

Behaviour must not change. The client is still created once per view setup and handed to setWebChromeClient. Each callback that is present is still answered, with null sent on cancel, and both are reset afterwards. A test, if one is worth writing, should pin down that after a file-picker result each present callback receives exactly one value, null when resultCode is not OK, and that both callbacks are cleared afterwards. Building the project is the main check that the rename is complete.